The daily profit title dates in the profit detail list still go through the old formatting API: a singleton factory, a cast to the old builder type, and a generic flags field. The formatting library has moved to a new factory and builder, so this call site needs to move with it. The dates must keep rendering exactly as before, and must keep matching the first-invest date shown on the profit screen.

Right now the group title binding in ProfitDetailAdapter gets its builder from NumberFormatFactory.INSTANCE.of(title.date). It casts the result to FormatConfig.Builder, sets flags to 7, and then builds, casts to NumberFormattable and calls formatDate(). The library now creates formatters through a static NumberFormatFactory.create. Its builder type is FormatConfig.ConfigBuilder, and the date option lives in a dateFlags field, so the old call form has to go.

I'm using create(...).builder() with dateFlags = 7 and keeping formatDate(). The same migration is under way in AccProfitFragment, PlanDetailAdapter and ForeignUploadFragment, and AccProfitFragment's comment says its flag value must match these day titles. Both places have to carry the same value, 7, through the new field. The cast to NumberFormattable on build() is kept. The daily profit text below the date is not touched. A test should check that a fixed title.date renders the same string here as on the first-invest line in AccProfitFragment.